When a push notification opens the ticket list, the list does not go on to the notification the push is about. The push carries a notification id, a notification type (for example a poll) and a target guid. The user should land on the notifications screen for that item. This should happen once only. If the list is shown again with the same push, for example after its view is rebuilt, it must stay where it is and not open the notification a second time. A plain launch with no push has to behave as it does today.

The ticket list is told to open a notification through its fragment arguments. When no push is involved, the navigation graph gives the list a default of -1 for "messageId". When a push is involved, the arguments carry "notificationId", "notificationType" and "targetGuid". The list should turn those into one navigation to the notifications destination, passing the type and target guid on. The dashboard has a similar flow keyed on a notification id, and it remembers the last handled key so that the same key does not fire twice. The list needs the same guard. Its view is recreated on detach and attach, and a check made only when the view is created would fire again.

My tests no longer build the list with empty arguments. The existing tests, here and in the ticket detail test, set "messageId" to -1 so that they match what the graph hands over and keep the no-push path. For the push path I use a NavController on account_access_navigation whose fragment and dialog navigators only record the destination ids. I attach it to the list's view as soon as that view exists, so the list finds it when it resumes.

The test pins down three things. First, the recorded sequence: the dashboard as start destination, then the ticket list, then issuerAccessFragment as the destination the action resolves to. Second, that the current entry carries "poll-1" and NOTIFICATION_POLL. Third, that after detaching and reattaching the fragment with the same arguments, the recorder still holds exactly three entries.